The end-to-end flow tests hand results back between screens by hand. They read a finished screen's result code and intent and push them into the screen below with Robolectric's receiveResult. That skips the lifecycle a real device runs. The covering screen is never destroyed, and the screen underneath never goes through pause, stop, restart and resume. So behaviour that happens on return, such as home asking again for an unfinished order or a result arriving in onActivityResult, goes untested or is faked. The tests should return through screens the way the system does.

In the trip flow test I start TravelInfosActivity from the travel screen and then ChangeDestinationActivity from the infos screen. To get each intent I call getNextStartedActivityForResult and keep it. After picking a POI I check that search is finishing. Then I feed the search result into infos by calling shadowOf(infos).receiveResult with the stored intent and search's result code and intent. I do the same again from infos to travel. Nothing destroys search or infos, and nothing resumes the screen underneath. The other flow tests, for tools, settings and web QR, follow the same pattern.

The fix belongs in AppStart, which already tracks started controllers. Its start method is being taught to pause the covered screen, and to stop it unless the new screen is translucent or floating. A helper that takes a finished screen should then destroy it, deliver its result to whichever screen asked for one, and restart it only if it was stopped, then resume it. That needs per-activity lifecycle state and a record of who asked for a result. Both have to be cleared on a fresh install, alongside started. Once that exists, each test names only the screen that finished and passes the intent straight from AppStart.nextStarted into start. I no longer need to hold on to intents, and the isFinishing assertion goes away because the helper covers it.

The trip test should still show that the destination becomes 武林广场 at 30.2719 and that infos finishes. The wallet test can then show that home reacts on resume, which receiveResult could never exercise.